The projects tab's tests cover cloud downloads, renaming and copying a share link, but nothing checks the other half of job 37: a share link that the user has copied. When a signed-in user with the cloud shown comes back to the projects tab with such a link on the clipboard, the shared project's sheet should open showing its name, author and clip count. Download should download it into the drafts and then offer to open it, and Ignore should close the sheet. We need a test that pins this flow down so it cannot break unnoticed.

This test class already drives the hub through a Robolectric device and a fake backend. The existing share-link test copies a link out of a cloud project's more sheet. The receiving side has no coverage: the projects tab reading the clipboard and showing the project behind a link. I want a test that starts from a clipboard holding a link and ends with the project downloaded and the sheet dismissed. The class comment should also say that job 37 now covers this.

For setup I copy what the neighbouring cloud test does. Mark ProjectsGraph and CloudGraph as pending injection through the injectionPending field. Turn on DebugPreferences' show-cloud switch. Log a user in with updateUserInfo, building an ImmutableUserInfo with a token that expires an hour from now and an ImmutableProfile. Then I put a plain-text link with the token "party-link-3" on the system clipboard, using ClipData, which needs a new import. I believe the fake backend resolves that token to "Ann's party", authored by "mia" with one clip, but I still need to check its fixtures. The finally block logs out so later tests start signed out.

The tab reads the clipboard on resume, so I don't trigger anything by hand. I start the hub and idle until ProjectFragment's child fragment manager holds a ShareProjectDownloadFragment under its class-name tag. Its view has to be attached and have a non-zero height. Looking it up by tag depends on the fragment really being shown with that tag, which I should confirm where the sheet is opened. Waiting for a measured height keeps the assertions from running against a sheet that exists but hasn't been laid out yet.

The assertions should test what a user would see, not just that the fields hold the right values. The name, author and clip count texts must match. Those three views plus Download and Ignore must each be shown, have height, end above the bottom of the screen, and pass readsOnItsPage. Each failure message names the view by its resource entry name and gives its height, which makes a layout regression easy to find. Before the tap the progress button must be hidden. Right after tapping Download, the progress button must be shown with a height and Download must be hidden. That catches a sheet that leaves both visible or never shows progress.

Next I idle until tvGoToEdit shows. Then I check that progress is gone and that the page JSON under "/cloud/shared-party/" appears in device.asked. That proves the download actually fetched the project's step and didn't just flip the UI. Last, tapping Ignore must close the sheet. The sheet is a dialog fragment, so I idle until it is removing or its dialog isn't showing, and then assert the dialog isn't showing. That covers either way of dismissing it.

One edge case: the sheet might be unreachable if the ProjectFragment isn't yet among the hub's fragments when the tab resumes. The safe-call chain in the idle loop handles that by retrying. I won't touch production code for this. If the test fails, the failure itself shows which part of the flow is wrong. ShareProjectDownloadFragment needs an import from the cloud share download package, and TextView is used by the onScreen helper.